The request helper that activities use to send their POST parameters only accepts a HashMap in its constructor. Screens like the plans lists, the EKYC bank-account fetch and the DTH operator lookup want to declare their parameters with the general Map interface. Today that does not compile unless they fall back to the concrete HashMap type. The helper should accept any Map of request parameters, so callers can use interface types and are not tied to one map implementation. Requests must be sent exactly as before.

Right now the first constructor of ViewResourceHelper, the kind = 1 form, takes a raw HashMap named data, along with the Context, the Activity, the URL string, a ToggleListener and a Boolean loginCall. It stores the context and URL, and probably keeps the map for building the request body. The doc comment already notes that the Boolean flag must be non-null because dismissDialog unboxes it. Nothing about that changes. Callers such as PlansActivity, MobilePlansActivity, EKYC and MobileToDTHID all build a HashMap and hand it straight in.

The need comes from the callers. I want them to write Map<String, String> params = new HashMap<>(), which is the normal way to declare a collection. A Map variable cannot be passed where a HashMap is required without a cast, and a cast would defeat the point. So I widen the constructor's parameter from HashMap to Map. Every existing HashMap argument still fits, because HashMap implements Map. The other route would be to keep the HashMap signature and leave the callers on concrete types. That just pushes the coupling outward, and the helper has no reason to care which implementation it gets. Volley's parameter hooks work in terms of Map anyway.

Inside the class I need to check where data ends up. If it is stored in a field declared as HashMap, or passed to something that expects a HashMap, that spot has to widen too, or the class will not compile. Any code that copies it with new HashMap(data) is fine either way. I also need to confirm whether anything relies on the map being mutable. A caller could now pass an unmodifiable or empty map, and any later put into it would then throw. I'll add java.util.Map to the imports. HashMap stays imported unless nothing else in the class uses it, so I'll check that before dropping it. While I'm in the imports I'll regroup the androidx, Volley and Tink lines. That is purely cosmetic and must not drop any import the class still needs.

Beyond this class, each caller switches its local variable to Map<String, String> and needs java.util.Map imported where it isn't already. RequestCallback's result type is being made generic in the same pass, which is separate from this signature. I'll grep for every new ViewResourceHelper(...) call with six arguments to make sure none depends on HashMap-specific behaviour. I'll also check whether any other constructor of the class takes a HashMap that should widen the same way for consistency.

A test should pin down two things. First, the constructor accepts a Map-typed argument, including a non-HashMap implementation. Second, the parameters reach the outgoing request with the same keys and values as before. For example, the encrypted operator and number fields should arrive unchanged when passed through a Map<String, String> declared variable. It is also worth covering an empty map, like the postData used for the bank-account fetch, to confirm the request is still built and sent.